The daily CGM chart item does not redraw when only its insulin data, step data or selected filter changes. The list treats the old and new items as having the same contents and skips the rebind, so the chart keeps showing outdated insulin, steps or filter state. Updates to any of these should refresh the chart.

Right now `areContentsTheSame` on `BgAndDiaryTitleChartItem` compares only the chart type, settings, the total CGM point count, the first point's date and the diaries. The comment says plainly that date, both flags, filters, selected index, isFriend, insulinList and stepList are left out. So when new insulin or step data arrives, or the user picks a different filter, the diff sees the contents as identical and the chart is not rebound. Insulin, steps and the selected filter are drawn, so they belong in the comparison. I'll add equality checks on `insulinList`, `stepList` and `selectedFilterIndex`, and update both comments to match.

I'm not comparing every field or falling back to data-class equality, because the point of the narrow check is to avoid rebinding on fields the chart doesn't draw. Date, flags, filters and isFriend stay excluded. List equality on insulin and steps probably relies on their element types having sensible `equals`, which I still need to confirm. A test should build two items that differ in just one of the three fields and check that the contents are reported as different.